The video trim screen still depends on unclearly named internal classes: an activity base `AppContext` and a result contract built as `new U_2(4)`. It should use the standard AndroidX activity base and a plainly named result contract, like the other screens, so the code is readable and maintainable.

Right now VideoTrimActivity extends `base.AppContext` and registers `pickerLauncher` with `new U_2(4)` from `androidx.fragment.app`. I can't tell from the name what `U_2(4)` means. It is used the same way in BackupActivity, IconStudioActivity and CategoriesFragment, and in all of them the launcher is meant to start an activity and get its result back. So I'm switching each of them to `ActivityResultContracts.StartActivityForResult()`, and the activities to `AppCompatActivity`. I'm doing this across those files together so the call sites stay consistent, instead of renaming `U_2` in place.

The launcher still has to be registered as a field initializer, before STARTED. That part stays as it is. `VideoTrimCallback` must accept the result type that StartActivityForResult delivers, so I'll check its signature. I also still need to confirm that `AppContext` adds nothing the activity relies on. A test should open the trim screen, launch the picker, and verify that the callback receives the result.